The tea add-on's shape-list helpers still take the old AbstractProperties type, but the code around them, such as AddShapeAction, the hypsometry keys and the config readers, is moving to ALcyProperties. As long as these helpers only accept the old type, callers cannot hand over their ALcyProperties without an adapter, and the add-on stays split across two property APIs.

The shape list, the selected shape and each shape's domain object context should be readable and writable through ALcyProperties. Stored data should keep the same keys and the same fallback behaviour, so existing configurations keep working.

ShapeListUtil is a static helper that builds property keys from a prefix and then reads or writes three things through an AbstractProperties: the shape list (a string array), the selected shape name, and a TLcyDomainObjectContext per shape name. Each getter passes a default straight through to the properties object. getShapeList returns the caller's default list when nothing is stored, and ShapeListCodec passes null there to detect that the key is absent. getSelectedShape returns the caller's default value. getDomainObjectContext uses null as its default, and AddShapeAction relies on that: a name with no stored context never matches.

The change is needed because AddShapeAction now keeps an ALcyProperties and passes it to these helpers. HypsometryKeys and ConfigUtil are being moved to the same type. If this class still asks for AbstractProperties, the add-on either stops compiling or needs a wrapper at every call site.

I will change the parameter type directly rather than add overloads or an adapter. The helpers are internal, and keeping both types would leave the old API alive with no real benefit. On ALcyProperties I use getStringArray and putStringArray for the list, getString and putString for the selected shape, and get and put with TLcyDomainObjectContext.class for the context. The key builders shapeListKey, selectedShapeKey and domainObjectContextKey stay exactly as they are, so data already stored under those keys is still found.

The main risk is that the fallback behaviour shifts quietly. I need to confirm three things about ALcyProperties:
- getStringArray returns the given default, including null, when the key is missing, and does not return an empty array instead.
- get returns null for a missing domain object context.
- putStringArray and putString handle a null value in a way callers can live with, whether that removes the key or stores null. If this differs from the old setStrings and setString, ShapeListCodec and AddShapeAction may need changes.

The cast on the result of get should still hold, since the class argument is passed the same way as before. Beyond this class, AddShapeAction, HypsometryKeys and ConfigUtil move with it. ShapeListCodec and any other callers still need a check that they now pass ALcyProperties.

A test should build an ALcyProperties and cover these cases:
- A shape list written with setShapeList reads back unchanged from getShapeList under the same prefix.
- A missing list returns the supplied default, and returns null when null is passed as the default.
- The selected shape round-trips, and a missing one falls back to the default.
- A TLcyDomainObjectContext stored for one shape name comes back for that name, and an unknown name gives null.
- Keys for different prefixes stay separate.